The Robolectric screen tests in several modules (payment, login, mine and probably others) each carry their own copy of the same setup and helpers. Each copy points Retrofit at the local server, swaps ARouter's context onto the current test's Application, waits on the main looper until a condition holds, and awaits the next started activity. Some also have their own type, click and toast helpers. Because the copies drift and have to be fixed separately, I want one shared set of these test helpers that every module's screen tests use, and each copy deleted.

PaySession.start currently sets RetrofitRequest.BASE_URL_PROPERTY from LocalServer.start(). It then reflects into _ARouter, makes its static mContext field accessible and sets it to RuntimeEnvironment.getApplication(), because ARouter keeps the Application from its first init while Robolectric creates a new one for every test. PaySession also defines idleUntil and awaitStarted. idleUntil idles the main looper every 5 ms for up to 10 seconds and fails with "timed out" once that runs out. awaitStarted loops until the application's next started activity is not null. LoginTest and MineTest each carry the same server and ARouter block and their own idleUntil, and LoginTest adds type, click, toast and nextStarted. The same logic lives in three places, which is the need here.

I am moving this code into one class, AppTestSupport, in a package the module tests can all see. No test stays on a local copy in each module, so a quiet divergence, such as a different timeout, is no longer possible. I split the setup into startServer and routeFromThisApp instead of one combined method, because some callers, like MineTest's loginAsCardHolder, add their own steps afterwards. For the ARouter field I use Robolectric's ReflectionHelpers.setStaticField, which replaces the hand-written Field code. The waiting logic keeps its exact behaviour: the same 10-second bound, the same 5 ms sleep, the same failure message. The shared class also gets text and an open helper that checks the started activity's class name before building it.

PaySession keeps its token and request helpers but no longer does any waiting. That means the payment tests that called PaySession.idleUntil or PaySession.awaitStarted must now import them from AppTestSupport, and I still need to find and update those callers. Every module whose tests use the class needs the shared test source or dependency available, which I still need to check in the build setup. No new test is needed. The existing login, mine and payment suites should pass unchanged, which shows the shared helpers behave like the copies they replace.